Several activities keep the screen on while a selection or success dialog is open by passing the bare number 128 to the window's addFlags. Nobody reading this can tell what it does. Replace the magic number with the named Android constant so the intent is obvious, and leave behaviour unchanged.

In AHDClub, two dialog helpers call activity.getWindow().addFlags(128) right before dialog.show(). One opens the searchable selection list on ncd_selection_recyclerview and the other the success_dialog. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so these calls keep the activity's screen awake. The flag goes on the activity window, not the dialog. Elsewhere a comment has to explain the number, which shows the literal is unclear. The fix is to write the named constant in place of 128 at both sites. The value stays the same and so does behaviour. The call also still targets the activity window. I am not moving the flag onto the dialog or adding code to clear it later. That would change behaviour, and this is a readability fix only.

The same literal appears in many activities, so I am changing every call site together for consistency. Where a file does not already import android.view.WindowManager, I have to add the import, and I still need to check whether AHDClub imports it. The nearby setLayout(-1, -2) literals could also be renamed, but they are outside this scope. No new test is needed. The build passing and the dialogs still keeping the screen on are enough.